Moments in the circle list show the avatar, nickname, time, text, likes and comments, but never the photos a user attached. The same is true on the product detail page. Attached pictures should appear as small thumbnails, and nothing should appear when a post has no pictures.

In CircleAdapter the row binds the time and content text and then moves on to the favorters, so the photo list on CircleItem is never used. CircleItem has only a setter for photos. Product is in the same state with its imgList. Both screens need the same thing: a fixed-size strip of thumbnails loaded through ImageLoader, hidden when the list is empty. I don't want to write that loop twice, once in the adapter and once in ProductDetailedActivity. So I'll put a helper in ImageUtil that takes a LinearLayout and a list of URLs and builds the thumbnails. I'll expose getPhotos and getImgList, and each screen gets a photo container in its layout.

Because list rows are recycled, the helper has to clear the old children before adding new ones. It also has to set the visibility every time, so a row without photos doesn't keep the previous row's images. Tests should check that a moment with two photos gets two visible ImageViews and that both URLs are requested. A moment with no photos should have an empty, hidden container. The product detail page should show its single photo.